The participation click listener reads the presenter straight out of the participation fragment's `currentPresenter` field in every action that needs it. That ties the listener to the fragment's internals, so the fragment cannot tidy up or hide how it stores its presenter without breaking the listener. The listener should get the current presenter through the fragment's public accessor. Button behaviour must stay exactly as it is: closing, reloading remote config, retrying the coupon load, and doing nothing while no presenter is current.

Today the listener switches on an action number. For actions 0, 1 and 2 it casts `holder` to `DorriLiaParticipationFragment`, reads `currentPresenter` directly and, if that is non-null, calls `presenter.display.close()`. Actions 4 and 7 call `loadRemoteConfig()` and action 5 calls `loadCoupon()`, each behind the same null check. Action 6 calls the fragment's `close()` and does not touch the presenter. Six places reach into the field, so any change to how the fragment keeps its presenter has to be made in all of them. The field also has to stay visible to this class.

I want each of those reads to go through `getPresenter()` on the fragment. I will not pull the presenter out into a helper or cache it in the listener. A cached reference could go stale when the fragment swaps or drops its presenter, and reading it fresh on each click keeps the current timing. The null checks stay as they are, because the comments say actions 0 to 2 do nothing while no presenter is current. The accessor must therefore return null in that state rather than throw or build a presenter lazily. I still need to confirm that `getPresenter()` exists on the fragment and simply returns the field. If it does not, I add it. Once nothing outside the fragment reads `currentPresenter`, I can narrow its visibility, but other callers of the field still need a look first.

A test should drive each action number with no presenter set and check that nothing happens. It should then set a presenter and check that 0–2 close the display, 4 and 7 load remote config, and 5 loads the coupon.